When an order page fails, the callback hides the real reason. A null response is reported as code 201 instead of its own code, and an exception thrown inside the page listener is swallowed and re-reported as a failed page. Failures should keep their meaning.

Right now `onResult` wraps the cast and the listener call in one try/catch. Casting a null to `OrderPageResult` succeeds, so a null response only fails when `result.totalRow` is read. That NPE is caught and turned into `onPage(201, 0, 0, 0, null)`, and the caller's code is lost. Worse, the catch also wraps `pageListener.onPage` itself. If the listener throws while handling a good page, it gets called a second time with a fake 201 failure, and the real error disappears.

I'll replace the try/catch with an `instanceof OrderPageResult` check. A null response keeps the incoming code, a response of the wrong type still maps to 201, and both still send zero counts and null data. Listener exceptions now propagate. Tests should cover four cases: a valid result passes its fields through; null with some code reports that code; a wrong type reports 201; and a throwing listener is invoked only once, with the exception reaching the caller. Code that relied on the swallowing probably still needs a look.